When saving an image fails partway through, the command returns an error but leaves the destination behind. That can be an empty or truncated file, or a MediaStore entry with no valid image, and it shows up in the gallery or file manager. On failure, nothing should remain at the destination.

Right now the command creates or resolves the `saved` Uri, opens an output stream through `contentResolver`, and compresses the bitmap as PNG into it. It returns an error in three places: the stream comes back null, `compress` returns false, or an IOException or SecurityException is caught. None of these paths touches `saved`, so whatever was already created stays there. I want one cleanup helper that takes the Uri. It ignores null, since the exception can fire before `saved` is assigned. For `file` scheme Uris it deletes the file through its path, because a resolver delete probably doesn't apply to those. For everything else it calls `contentResolver.delete`.

On the compress-failure path I close the stream before deleting, so the provider isn't removing something still open. The finally block then closes it again, which I assume is harmless. The cleanup catches a SecurityException and only logs it, so the original error is still the one returned. Tests should check that no file or MediaStore row survives each failure path, and that the success path still returns `saved`.